The text field content still calls its layout through the unclear name r8.b_2.m. A catch-all helper holder is being split up across the project, with each call pointed at a descriptively named entry point. This call should go the same way, so the modifier chain is easier to read and maintain, while its behaviour stays exactly as it is.

In TextFieldContent, the selection and modifier chain is passed to r8.b_2.m. The same holder class also serves other callers, apparently for unrelated jobs: b_2.a takes the factory in WebViewItem, b_2.d builds the button in ButtonView, and r8.b_2.c builds an initial animation state in TaskHolder. Those callers are moving to AndroidView, Button and AnimationState. Here the call is a simple layout entry point, so I import SimpleLayoutKt and call SimpleLayout in its place. I keep the argument expression exactly as it is. The comment explains that the order of the i calls decides which modifiers sit inside the s5.a_2.h call, so that ordering must not be touched.

I still need to confirm that SimpleLayout takes the same parameters, including the composer and flag arguments, as r8.b_2.m. I also need to check whether anything else in this file still uses r8.b_2. A test should show that the text field still lays out with the gesture, start and end modifiers inside the h call and top and bottom after it, and that selection handling still works.